When this destroy screen is paused and then brought back, for example after a phone call or a trip to the recent-apps list, its sounds are gone because the released players are never made again. The jump to the repair screen is meant to run with no transition, but a transition may still show. The screen should get its sounds back after a resume, open the next screen with no transition, and stop all of its timers when it closes.

Right now onCreate makes the players s, tickPlayer and bomb. onPause calls cancelTimers and releaseSounds, and releaseSounds releases s and tickPlayer and sets them to null. Nothing in the activity makes them again, so after a pause and resume those fields stay null. Any later code that uses them either fails or has nothing to play. The comment in onCreate even says these players are made only there. To fix it, I add an onResume that makes s and tickPlayer again when s is null, and I update the comments in onCreate and above onPause to match. Checking for null matters because onResume also runs right after onCreate on the first launch, and I must not make a second set of players then. bomb is not released by releaseSounds, so I leave it alone. Timers are not restarted on resume, and the onPause doc should say so.

The transition to ModRepair calls overridePendingTransition before startActivity. I move the call to after startActivity, because that is where it reliably applies. I keep the NO_ANIMATION and CLEAR_TOP flags.

onDestroy also cancels newTimer and newTimer2 directly. cancelTimers probably does not cover them, but I still need to check that, and also check that both timers are always assigned by the time the activity is destroyed. A test should pause and resume the activity and then check that s and tickPlayer are not null. It should also check that the first onResume makes no duplicate players, and that destroying the activity leaves neither timer running.